On the variant product detail page, the size picker and cart state behave differently from the other product detail pages. After a size-picker reset, the page opens the picker again instead of just returning the bottom area to its resting layout. The picker adapter is also told the wrong thing about how it was opened, and the cart refresh after add-to-cart goes through a different route than the sibling pages. The page should match the other product detail activities, so users see the same size-selection and cart behaviour everywhere.

Today, when `showSizePickerDropdown` is set, the reset routine sets `sizeDropdownTitle` to `selectSize`, hides the header container and button, then calls `openSizePicker()`. So a reset pops the picker open again. The sibling `ProductDetailPageActivity` does something else: it resets the text on `selectSizeText`, hides the header button and bottom button, and fixes the bottom padding. I want the same here: `selectSizeText`, then `resetBottomPadding()`, with no picker opening. The comment above this block still talks about the picker opening, so it needs a look once the behaviour changes.

The adapter calls also mean the wrong thing. The dropdown click path calls `setEddExpanded(false)`. The add-to-cart-without-a-selected-size path calls `setSizeError(true)`. What the adapter actually needs to know is whether the picker was opened from the bottom button. The other activities express this as `setFromBottomButton(true)` when add-to-cart is blocked and `setFromBottomButton(false)` when the user taps the dropdown. I'll use that same pair. Each call keeps its `sizePickerAdapter != null` guard, and the early return when `bottomPanel.contentContainer` is visible stays as it is.

After add-to-cart, `CartSessionManager.onCartUpdated()` becomes `AppUtils.setCartResponse(null)`. This clears the cached cart, so the nudge and badge logic that follows reads fresh data. That also makes the `CartSessionManager` import unused, so it goes. Tests should check four things: after a successful add the cached cart response is null; a reset shows the select-size text and hides the header container and button without opening the picker; the adapter gets true on the blocked add-to-cart path; and it gets false on the dropdown path.